Several UI tests trigger a screen's search by reaching inside the search box. They cast it to ClearBtnEditText, pull out its inner edit field and fire the IME search action by hand. This code is repeated across modules and breaks if the widget's internals change. Tests should submit a search through one shared, widget-agnostic step instead.

Right now HomeTest casts the view found as "et_top_search" to ClearBtnEditText and calls getEditText().onEditorAction(EditorInfo.IME_ACTION_SEARCH). SharedTest does the same through the editText field. CustomerTest and OrderListTest each carry their own type-then-find-first-EditText helper. So four copies exist, and two of them depend on the custom widget's API. I'm adding a search(idName, text) method to Host next to type. It reuses type and Host's firstEdit lookup, fires the search action on the EditText it finds, then settles. The callers no longer need EditorInfo or ClearBtnEditText imports.

In HomeTest the call becomes host.search("et_top_search", ""). That types an empty string before submitting, which matches the empty-query case this test checks. The assertion still expects the toast "搜索内容不可为空" and should keep passing. While in Host I'm also pulling OrderListTest's direct server login into a shared method.